The FAQ detail screen no longer builds against the current ink library. The library has reorganised its helpers: the preference, string and locale utilities that this activity imports from the old utils package under their old class names are gone from there. Those are the calls the screen uses to read the "Wifi_Prompt" setting and to check whether a FAQ video URL ends in ".MP4". The activity should compile against the library as it is now and behave exactly as before. That means the mobile-data video prompt still respects the stored preference, and MP4 FAQs still open in the video fragment.

The FAQ detail activity shows a FAQ item. For VIDEO items it hides the action bar and reads a boolean "Wifi_Prompt" preference that defaults to true. It then checks the connectivity state. On mobile data with the prompt enabled it shows a dialog. Otherwise it upper-cases the URL with a locale and tests for ".MP4" to decide whether to add a VideoFragment. The preference read goes through PreferenceUtils.getBoolean. The locale comes from DateFormatUtils.getLocale, both in the main flow and inside the dialog's confirm handler. StringUtils is imported from the same old utils package.

The ink library has moved these helpers. Preferences now live in a Prefs class under com.zensalio.ink.util, and StringUtils moved to that same util package. The locale lookup now sits on DateUtils, which stays in the utils package. The neighbouring screens follow the same mapping: the medical letter detail activity moves from LocaleUtils to DateUtils.getLocale and to Prefs.getBoolean, and the news fragment pulls Prefs and StringUtils from util. So I'll update the imports in this activity to match. PreferenceUtils.getBoolean becomes Prefs.getBoolean with the same key and the same true default. Both getLocale call sites switch to DateUtils, passing the activity and FaqsDetailActivity.this as they do now. I'd rather repoint the calls directly than add a local shim that wraps the old names. A shim would keep a second vocabulary alive in the app while every other screen moves to the library names. ObjectCallback is already what this activity implements, so nothing changes there.

The behaviour must stay identical. The default of true matters: if Prefs.getBoolean treats a missing key differently, first-run users would skip the mobile-data prompt. The locale passed to toUpperCase matters for the ".MP4" suffix test, since a locale with unusual case mapping could break the match. I need to confirm that DateUtils.getLocale returns the same locale the old helper did. I should also check how other screens call Prefs: the product material activity uses Prefs.getString and Prefs.getBoolean where it used a generic get. Any remaining references in this file to the old helper names still need a look before it compiles.

A test should pin down three things. With no stored "Wifi_Prompt" value, a VIDEO FAQ on mobile data shows the prompt dialog. With the preference false, it goes straight to playback. A URL ending in ".mp4" in lower case is still recognised as MP4 in both the direct path and the dialog-confirm path.